The view model behind the letter screens is called ExportViewModel2. That name is misleading, because the class handles letters: signing, deciding on and showing a letter, plus the actions that hang off those screens. Anyone reading the action runners, section composables or tab content has to remember that "export" here means "letter". The class should carry a name that says what it is, consistently in every place that refers to it, with no change in behaviour.

In ActionRunner, the constructor with tag 14 takes an ExportViewModel2 together with a LetterDto, two mutable states and a callback. In the default branch of invoke it casts payload back to ExportViewModel2, builds a DismissAction, checks that the reason is not null, and calls signIn with a PlatformActionCoroutine. Only the type name and the matching local and parameter names are wrong. The logic is correct and must stay exactly as it is: tag 14, the field order (payload, source, target, callback), the null check on the reason, and the final argument 2 to PlatformActionCoroutine.

I am renaming the type itself rather than adding a second, better-named alias or wrapper. A wrapper would leave two names for one thing and would still need every cast site changed. The rename has to reach every importer and every cast, because a single missed cast such as (ExportViewModel2) this.payload would break the build. That covers ActionRunner, EmployeeSaveAction, PolicySectionContent, InterviewTabContent, ActionSheetLambda, CaseTask and the other files that import the class.

In EmployeeSaveAction, case 12 may keep a local named exportViewModel22. That is cosmetic, but I'd rather tidy it so the old name doesn't linger. Since the change is a pure rename, a compiling build is most of the check. A test should confirm that the tag-14 action still calls signIn with the letter id and reason and then runs the dismiss action. It should also confirm that a null reason still throws before sign-in starts.